Many test classes each carry their own copy of the same setup: save a level, tap Continue on the menu, then wait until the level shows. The copies have drifted, with some waiting 2.5 seconds and others 3. The Continue and New Game tap points live in the menu test, so other tests depend on it. One shared way to reach a level as a user would is wanted, so these tests stay consistent and easy to maintain.

CinematicTest has a static helper, cinematic(levelNo), that calls Host.start, taps MenuTest.CONTINUE, and idles 2.5 seconds. PauseMenuTest's level(), ProgressTest's at(), HiddenObjectTest, SpeedrunTest, RoomTest, LevelsTest and MenuTest's continue test each repeat the same three steps. Some of them idle 3 seconds instead of 2.5. All of them reach into MenuTest for the button coordinates. I will move NEW_GAME and CONTINUE onto Host and add a static Host.continueAt(levelNo) that starts at that level, taps Continue and idles 2.5 seconds. Every caller then uses it, and the remaining direct taps point at Host.CONTINUE and Host.NEW_GAME. I put it on Host, not on a shared base test class, because Host already owns start(), tap() and idle(), so the helper fits there.

The risk is the callers that waited 3 seconds and now wait 2.5. PauseMenuTest, RoomTest, HiddenObjectTest and MenuTest expect the level's scene, music and state to be ready when the helper returns. I need to run those tests to confirm that 2.5 seconds is enough. CinematicTest keeps its own timing checks, for example that frame1 is still on top after a further 2.5 seconds, so the helper's wait must stay exactly what cinematic() used. Nothing in the tests' behaviour should change.